The team screen no longer builds against the current lineup model, because the lineup now exposes its players, ids and team value through accessor methods rather than properties. Opening the player picker from the classic team must still pass the same data: the remaining budget, the team value, the players to exclude and the open positions. This keeps substitutions and transfers working.

When a slot is tapped, the fragment builds the picker's arguments from viewModel.lineup. It reads allPlayers to find empty slots (id 0) and turn them into freePositions. It reads teamValue for both "budget" (salaryCap minus team value) and "teamValue". It reads allIds for "excludePlayers". All three are accessed as properties. The lineup type now offers them only as method calls, probably because they are computed on every call, so these reads no longer resolve. This goes together with small compile fixes elsewhere, such as a nullable spinner selection in the binding adapters and an explicit rank on the ROUND rankings entry.

I will call the lineup's methods directly. I will not add property shims back onto the lineup, because that would keep two ways to read the same derived data. The logic stays the same: empty slots are still found by id == 0, the budget arithmetic is unchanged, and the bench-at-selection-7 handling is not touched. Because the values are computed when the bundle is built, they reflect the lineup at the moment of the tap. Other callers of these lineup members in the project probably need the same update and still need a check.

A test should pin down the bundle contents for a lineup with some empty slots:
- "budget" equals salaryCap minus the team value.
- "teamValue" matches the lineup's value.
- "excludePlayers" lists every lineup id.
- "freePositions" holds the position ids of the id-0 slots.